The RxBus action codes are written as bare numbers in many screens: 8000, 8001, 8002, 8004 and 8005. Posters and subscribers only agree by repeating the same literal. That is hard to read, and one mistyped number would silently break a refresh. The codes should come from one named, shared place.

Today AddPetActivity posts `new UserActionBean(8000)` just before `finish()` so other screens refresh after a pet is added. Several other screens post the same number. PersonFragmentTwo listens for 8000, 8001 and 8002 in a switch. PetDetailsActivity listens for 8002, which UpDataPetInfoActivity posts. The address and exchange screens post 8004 and 8005. Nothing ties a poster to its listener except the repeated literal.

I'll give these codes names in a `DatasKey` class under ui/utils, next to `ActionsKey`. Every poster and listener gets switched at once, including this file, which needs the import. The names have to stay `static final` int constants with the same values, because PersonFragmentTwo uses them as `case` labels and existing behaviour must not change. That includes the fall-through from INFOEDITION into REFRESH. 4209 in FansFragment stays a literal here. A check should confirm that adding a pet still refreshes the user info in PersonFragmentTwo.